On the weekly-summary log screen, switching to another month (from either month-change path) or coming back to the screen briefly leaves the previous month's entries on the list. If the response can't be parsed, old entries stay up instead of the empty-state message. The list should never show rows that don't belong to the current month, and a failed parse should look like "no data".

Today every reload path (the two month-switch handlers and onResume) calls mEntityList.clear() and then loadingData(). The ListView's adapter is left attached, though, so nothing is told that its backing list just emptied. Until the handler delivers new data, the view can keep showing stale rows, and a touch on one of them could hit an index that no longer exists. The JSONException branch in the handler only logs. The list keeps whatever was on screen, and listview_nulltext stays hidden, even though the normal empty-result branch shows it and hides listView.

I'll detach the adapter with listView.setAdapter(null) right after each clear, so the view drops its rows at once. That seems simpler than calling notifyDataSetChanged, since I'd have to check that the adapter exists first. I'm assuming the handler's success path builds and sets a fresh adapter; that still needs a look. In the JSONException path I'll clear the list, detach the adapter, show listview_nulltext and hide listView, matching the empty branch. The generic Exception branch is left unchanged. A test should switch months with a slow or malformed response and check that no old rows remain and that the empty text appears on a parse failure.